The resource step fails when the app manifest declares a foreground service with the special-use type, which came in with API 34. The aapt we run only knows API 29's manifest values. R generation and resource packaging need to keep working while the real manifest keeps that declaration.

Right now AndroidRes hands aapt the manifest straight from src/main/AndroidManifest.xml through -M. aapt links against API 29's manifest attribute values, so it does not recognise android:foregroundServiceType="specialUse". That value is an API 34 addition, which the manifest probably now needs for the service behind the notification overlay. I don't want to drop the declaration from the source manifest, because the packaged app needs it, and switching the framework jar or the tool is a larger move. Instead I read the manifest, strip exactly that attribute string including its leading space, write the result to AndroidManifest.xml under work, and point -M at that copy.

The string replace is exact. If the attribute is written with different spacing, or with single quotes, the strip misses it and aapt fails as it does now, so I keep the pattern narrow and note the reason in a comment. Any other foregroundServiceType value passes through unchanged. I should still check whether any other step reads the manifest and has the same limit. A test should confirm that R and resources.ap_ generate with a specialUse service in the manifest, and that the source manifest keeps the attribute.